When a recording stops on Android 10 and later, the "saved" popup opens right away, before the video is published, so it can point at the cache file. Screenshots also send an extra path event. Separately, a bubble dropped on the remove target stays hidden for good, even after a recording is saved. The popup should open only once the final path exists, and the bubble should come back and respond to touch again.

Right now stopSelfSafely calls onRecordingSaved(outputPath, true) at the very start of the processing phase, while outputPath still names the cache file. The publish step runs after that, and the real MediaStore path only goes out later through a PathEvent. The popup opens too early and with the wrong path, and the tests work around this by posting the PathEvent to the popup by hand. I am moving onRecordingSaved into the success branch so it gets the published path, next to the PathEvent post. The screenshot branch also posts a PathEvent right after onRecordingSaved and ShowEvent, and I am removing that post. The popup then starts with the correct path and needs no later event.

The hidden-bubble problem works like this. Dropping the bubble on the remove target hides it and marks it removed. ProcessingVisibilityTask(1) makes the views visible again after a save, but it leaves the removed flag set, so taps and drags on the bubble probably do nothing. I will clear the flag there with setRemoved(false). I will also reset isRemoved in the failure branch, which makes the views visible as well. In FloatServiceTest, NotificationActivity now starts only after the publish, just before the PathEvent, so the waits have to be reordered. The hidden-bubble test should then record and stop a recording and check three things: the bubble becomes visible, a tap gets through, and the menu opens.